Opening a downloaded file from the SRA browser screen hands the viewer a raw file:// path. On recent Android versions this fails or the receiving app cannot read the file. The file should open in whatever app handles its type, the same way on every screen that offers downloads.

Right now SraBrowserActivity.openFile builds its view intent from Uri.parse("file://" + file.getAbsolutePath()) and starts it. If no installed app handles the MIME type, the resulting ActivityNotFoundException is caught and a toast is shown. Newer Android versions reject file:// URIs sent to other apps, and even where the intent gets through, the viewer may lack access to the path. The fix is to serve the file through the app's FileProvider, using the authority "com.dalvivik.mobileconnect.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The toast fallback keeps working as it does now.

The AV browser and the in-app browser build the same file:// intent, so I'm changing all three the same way. The android.net.Uri import is then unused here and goes. The provider has to be declared in the manifest with paths that cover the download location. That still needs a look, because getUriForFile throws if the file falls outside those paths. The sign-in test should trigger a download, then assert that the started ACTION_VIEW intent carries a content-scheme URI and that reading it through the content resolver returns the expected file contents.